When a driver accepts a preorder from the scheduled jobs screen, an offer screen for that same job opens on top of the schedule. The driver should stay on the schedule after accepting, as already happens on the main screen.

In ItemListPresenter, updateQueued removes a session and re-adds it to the queue only if it is not closed, not expired and has no connection. It does not check whether the session is still tracked. So an accepted preorder that is left waiting in the scheduled jobs (ACCEPTED_PENDING) probably drops back into the queue, and the offer screen is then shown for it over the schedule. The comment on updateQueued does not yet say that a preorder should wait the way it does on the main screen. I am adding isTracking() as the first condition. This is narrower than changing what happens on accept, and it leaves the closed, expired and connection checks as they are. Whether isTracking() is true in every other queued case needs a look, so that ordinary offers are not dropped.

In ScheduledJobActionsTest, after the accept from the schedule and the wait for ACCEPTED_PENDING, the test should go through every started activity and assert that none of them is DriverTalraDorActivity. The existing back-and-reopen steps then follow unchanged.